The portal particle class is hard to read because several names say the wrong thing. In the render method, the variable called txMinX actually holds the right-hand texture edge and txMinY the bottom edge, while the real minimums sit in variables named PI and PI2. The interpolated position is in PIx/PIy/PIz, and the constructor's ball parameter is called arrow. Anyone checking the UV mapping or colour logic is likely to misread it. I want the names to match what they hold, with no change in how particles look, are coloured or disappear.

In the render method, the first texture value computed is txIndex % 16 / 16F. That is the left edge of the texture cell, but it is stored in a variable named PI. The value stored in txMinX is that left edge plus 0.0624375F, so it is really the right edge. The vertical pair has the same problem: PI2 is the top edge and txMinY is the bottom. The four tessellator.a calls then mix these names. The first vertex gets (txMinX, txMinY), which is really the maximum corner, and the third gets (PI, PI2), which is really the minimum corner. The code is correct, but it reads as if the UVs are inverted.

The position variables PIx, PIy and PIz hold the interpolated particle position relative to the view offset ar, as and at. The constructor parameter is typed Portal_EntityPortalBall but named arrow, and it is only used to check ball.type == 1 when choosing the colour. In the update method, materialLiquid is tested with both d() and a(). That name probably overstates what the block material is, though what each check means is unclear. The local d there is the liquid surface height that the particle's p is compared against.

I will rename rather than restructure. The texture edges become txMinX, txMaxX, txMinY and txMaxY, with each max defined as the min plus 0.0624375F. Each vertex must then get exactly the pair of values it gets today: vertex one gets (maxX, maxY), vertex two (maxX, minY), vertex three (minX, minY) and vertex four (minX, maxY). This is the step where it would be easy to swap a corner by accident, so I will check each call against the old value pairing and not against the old names. PIx, PIy and PIz become posX, posY and posZ. arrow becomes ball, materialLiquid becomes material, and d becomes surface.

There is also a local, float alpha = 1F, that appears to be set and never used. I plan to drop it. Before I do, I need to confirm that nothing in the lines between the position setup and the colour multiply reads it. If something does, the build will fail and the variable has to stay.

Everything else stays as it is: the colour selection and f15 scaling, the 1.7F multiplier, the quad geometry, the drag factors, and the rule that removes a particle (via B()) when p falls below the surface height. The change is limited to this class, and no other callers need edits. Constructor parameter names do not affect call sites.

Since this is a pure rename, the thing to pin down is identical output. A render-level check should capture the texture coordinates passed to the tessellator for some txIndex values in 0..3 and confirm they match the current values vertex by vertex. A particle built with a ball of type 1 should still get colour 0x0582ff. In the update method, a particle placed in a block whose material passes d() or a() should still be removed only when p is below the computed surface height.